RateLimitGuard takes its clock as an opaque wrapper type, sa.o_2, and reaches into its field a to read the time. Callers and tests must wrap a plain RxJava scheduler before they can build the guard. It should take an ordinary io.reactivex Scheduler directly, so a TestScheduler can be passed as is. The rate-limit behaviour must stay the same.

Today the guard stores an sa.o_2 and reads the current time as clock.a.now(TimeUnit.MILLISECONDS). It then passes that value through TimeUnit.MILLISECONDS.convert from milliseconds to milliseconds, which does nothing. The wrapper only exists to hold the scheduler, so every construction site has to write new sa.o_2(time). Related stream code such as StreamRequest and Mapper is also moving from the sa.* wrappers to plain Observable, ObservableTransformer and Scheduler. The guard should use the same types. I will type the field and the constructor parameter as Scheduler and read clock.now(TimeUnit.MILLISECONDS) directly. I will keep the field name clock, and I will not add a second constructor that takes the wrapper.

The window check itself stays as it is: a start is permitted when nowStart minus the oldest of the five timestamps is at least WINDOW_MILLIS, which is 30 seconds. The comment's worked example still holds. ScanGuardsTest has to construct the guard with the TestScheduler itself. Its test should still pin down that five starts fit within 30 seconds of the scheduler's clock. Any other callers that build RateLimitGuard probably need the same fix and still need a check.